When the launcher seeds its stub backend from launcher/backend.json, only the "users" array is loaded. Any other record arrays added to that file are silently ignored. Every top-level collection in the file should be seeded, so new sample data can be added without touching the launcher.

Right now main reads launcher/backend.json into a JsonObject and puts each element of catalogue["users"] into backend.collection("users"), keyed by the element's "id" rendered with toString(). It then handles "categories" through putCategory and "templates" through putTemplate. Any other top-level key is never read. To add, say, a second record type, you have to edit code as well as the JSON. Also, if "users" were missing, the !! would throw.

The fix is to loop over every top-level entry except the ones with their own handling and the "//" comment key. Each remaining key is the collection name, and its array gets stored with the same id keying as before. I could have listed the wanted collections by name, but that brings back the coupling I'm trying to remove, so an exclusion set fits better. There are a few edge cases. Any non-array value under a new key will fail at jsonArray, so the file has to hold only arrays. Records without "id" get stored under the key "null", just as users do today. The id keeps its JSON quotes through toString(), which is unchanged behaviour. A test should seed a catalogue that has an extra collection and check that its records end up in backend.collection under that name, while "categories", "templates" and "//" do not turn into collections.